The item binding for the premium wallpaper tile, like several sibling binding classes, does not line up with the AndroidX data binding library. It imports a binding-component type under an unclear name, looks up view ids through an unclear resource class, and implements the framework's lifecycle hooks under single-letter names. As a result the class does not plug into the real library, and callers cannot use the normal binding entry points. The premium tile binding should build and behave as a proper data binding class, with view lookup, tagging and rebind behaviour unchanged.

The premium tile binding maps six slots through a static `viewIds` table: layout_item, imv, progress_bar, ll_premium and tv_premium at indices 1 to 5, with the ConstraintLayout root at 0. It hands those views to the `AbstractItemProgressBinding` constructor in the base class's parameter order, clears the root's tag, and stores itself under the dataBinding id. It keeps a `dirtyFlags` long that starts at -1. Right now the class uses `b_2` for the binding component, `R.id_2` for ids, and `i()`, `l()`, `m()`, `p()` and `o(...)` where the library names its methods `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. Those names are unclear and do not match the `ViewDataBinding` contract. So the `@Override` markers either fail or bind to the wrong methods, and `ViewDataBinding` has no real subclass here.

The fix is to rename each member to its library counterpart and change nothing else. The bodies stay as they are. `executeBindings` clears the flags. `hasPendingBindings` reports true while the flags are non-zero. `invalidateAll` sets the flags to 1 and then requests a rebind. The class also has to implement the two abstract members it currently lacks, `setVariable` and `onFieldChange`. This layout observes no fields, so `onFieldChange` returns false. `setVariable` will return true. Whether true is the right answer for a layout that declares no variables still needs a look, and I will keep the choice consistent with the sibling bindings. I am not collapsing the public and private constructors into one. The private one exists so `mapBindings` runs once and one array feeds every super argument.

Order and slot wiring matter here. The comment about slot 1 going to the container and slot 4 to the RelativeLayout has to stay true, so the casts must not be reordered. `invalidateAll` must still run only after the root tag is set. The same rename and the same two overrides belong in the other bindings as well: the card text, label selection, back-home dialog and splash bindings. The abstract bases probably need their constructors to take `DataBindingComponent` too, and any callers of the old short names need updating. Those parts still need a look.

A test should inflate the premium item layout and construct the binding. It should check that the root's dataBinding tag refers to the binding and that `hasPendingBindings` is true right after construction. After `executeBindings`, it should be false. It should also check that the image, progress bar and premium container passed to the base match the views with the expected ids.